The view binding classes, FragmentPmaBinding among them, name every constructor parameter, every parameter of bind and every local view variable with a trailing "2": rootView2, btnClearFilter2, tvTitleMemberPolicy2 and so on. The suffix carries no meaning. It makes the long positional constructor and the deeply nested lookup chain harder to read and to check against the field list. I want these names to match the fields and view ids they stand for, with no change in behaviour, lookup order, casts or the missing-view error. The same cleanup applies to the other binding classes.

FragmentPmaBinding has a private constructor that takes twenty-one views, starting with the RelativeLayout root and continuing through tvTitleMemberPolicy. It assigns each one to the field of the same name, minus the "2". The static bind(View) method sets id, looks up each child with ViewBindings.findChildViewById in constructor order, and nests one null check per view. On full success it casts the root to RelativeLayout and calls the constructor. Otherwise control falls through to a NullPointerException whose message joins "Missing required view with ID: " with the resource name of the last id tried. Every local in this chain except id, and the bind parameter itself, carries the "2" suffix.

Behaviour is fine. The problem is readability, and the existing comments point at why that matters. The constructor comment warns that arguments are positional: two parameters of the same type can be swapped and still compile, binding a field to the wrong view. With the suffixed names, checking the constructor call against the parameter list means mentally stripping "2" from forty-odd tokens. When local, parameter and field all share one name, a misordering stands out.

I'll rename in place and leave the structure alone. The nesting could be flattened into early returns, or the lookups turned into a helper. I'm deliberately not doing either. The nested form is the pattern every binding class here follows, and the comments describe its semantics exactly: the first null skips every later lookup, and id holds the absent view's id when the throw is reached. Restructuring would risk changing which id is reported. It would also make this class inconsistent with FragmentMembershipBinding, FragmentMyBookingBinding and the others receiving the same rename.

Shadowing is the edge case to watch. In the constructor, each parameter now has the same name as its field, so every assignment must keep the this. qualifier. Otherwise it becomes a self-assignment, and the final field is never initialised, which the compiler rejects. In bind, which is static, rootView the parameter can't collide with the instance field. The locals btnClearFilter and the rest are also fine in a static context. The id values stay as they are. That includes R.id.list_item and R.id.list_item_search, which differ from the field names listItem and listItemSearch, and the comment about that still holds. The MKLoader and ProgressBar casts stay unchanged, as does the RelativeLayout cast on the root. The error message must switch to the renamed parameter, rootView.getResources(), with the text untouched.

The same rename goes into the sibling binding classes so they stay uniform. Any doc comment that names suffixed parameters gets updated too, like the one in FragmentMyBookingBinding that mentions lCountData2 and viewContent2. Callers only use bind, inflate and the public fields, and none of those names change, so probably no call site needs edits. A search for leftover "2" identifiers in the binding package is still worth doing.

A test should pin down that behaviour is identical. Inflating a layout that has all twenty views must produce a binding whose public fields each refer to the view with the matching id. Asserting on pairs of the same type, such as btnProviderType against btnSortBy and tvProviderType against tvSortBy, catches any ordering slip. A layout missing one view, for example spMember, should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several views are missing, only the first one in lookup order should be reported.